When two calendar alarms ring at once, the ring timeout of the first one goes wrong. It snoozes or reports as missed whichever event rang last, not the one whose time ran out. It also silences the sound and removes the foreground notification for every alarm, even though the second alarm should keep ringing. A timeout also still fires for an alarm the user has already dismissed. Each timeout should act only on its own alarm. The other alarm should stay ringing and in the foreground, and the service should stop only when no alarm is left.

Right now, when the wake duration is set, the service posts a delayed runnable. When it fires, that runnable calls AudioPlay.stopAudio() and stopForeground(true), closes the alarm screens, and then either snoozes through Tools.snoozeNotification or reports a miss through Tools.eventMissedNotification. The trouble is that it reads the `event` field. A second alarm arriving before the first times out overwrites that field, so the first alarm's timeout snoozes the second event. The stop calls are also global: one alarm's timeout kills the sound and the foreground notification that the other alarm still needs. Nothing checks whether the alarm is still live, so a dismissed alarm's timeout still snoozes or reports a miss.

The fix has two parts. First, I capture the event in a local final variable next to finalIndex, and I use only that inside the runnable for the snooze count, the snooze and the missed notification. Second, I replace the global stop with cancelNotificationById(finalEvent.getCode(0)). That method is the per-alarm teardown the dismiss path already goes through. Going by the contract I want, it should hand the foreground and the sound to a remaining alarm, or stop the service if none is left. I still need to check that it really does this on the timeout path and doesn't stop the audio unconditionally. I could instead track a per-event handler token and remove callbacks on dismiss, but that spreads cancellation logic over every dismiss path. A guard at the top of the runnable is simpler: if notifications.get(finalEvent.getCode(0)) is no longer the notification this timeout was posted for, return. That single check covers an alarm that was cancelled and an alarm that rang again with a newer notification.

One edge case needs care. The runnable still closes AlarmLockScreen unconditionally, and that may briefly close a screen belonging to the surviving alarm. I'm leaving that alone for now. The snooze request code is getCode(1) - 1, and the tests can use it to see which event got snoozed.

The tests should pin down both cases. In the first, one alarm starts, then a second one about five seconds later. Idling to the first timeout should show a snooze for the first event only, the audio still playing, and the last foreground notification id equal to the second event's code. Idling further should show the second event snoozed and the service stopped by itself. In the second, the first alarm is dismissed through its delete intent before its timeout. After the timeout passes, the audio should still play, the service should not stop, and neither event should have a snooze.